The parameter names in the background actor class no longer line up with the base actor class or the asset manager. In the single-string constructor and texture-creation override, the name suggests a region, but the value is a plain texture file name. In the two-string overloads, the atlas path is called a region and the region is called a texture name. Anyone reading or overriding these methods gets misled about what each argument is. The names should match the base class so each argument reads as what it actually is.

GameBGActorY has three constructors and overrides both fCreateTextureRegion variants from GameActorY. The single-string overload passes its argument to fGetTextureRegion(name), which looks up a texture by file name, yet the parameter is called textureRegionName. The two-string overload passes its first argument as the atlas path and its second as the region name, but the parameters are called textureAtlasRegion and textureName. The behaviour is correct. Only the labels are wrong, and they are close to swapped.

The base class is being aligned at the same time: its textureAtlasPathCenter becomes textureAtlasPath next to textureRegionName, and the asset manager's fGetTextureRegion overload gets the same names. So I name the one-string form textureName and the two-string form textureAtlasPath and textureRegionName, matching those signatures exactly. Renaming the base class to fit this subclass would make less sense, because the base names already describe what the asset manager does with each argument. Java parameter names do not affect overriding or call sites, so callers and the @Override annotations are unaffected.

Nothing else in the file changes. The width logic stays as it is: it takes the scaled region width, keeps it if it exceeds SizeY.DISPLAY_WIDTH, and otherwise uses the display width. The explanatory comment stays as well. There is no behaviour to test. A build confirming that the overrides still compile is enough. Other subclasses of GameActorY probably carry the same misleading names and are worth a look for consistency.